When a category 11 notification opens the start-consultation screen and the user picks a city and fills the form, the cart item does not carry the service the link names. The link sends a sku, service_id, service name and price, like category 10 does. The cart should record that service's sku, name and price, so the user pays for the consultation the notification offered.

Today, the category 11 branch in StartConsultation copies name, consultation_type, serviceName and servicePrice from the deep-link JSON into extrasMap. It never records the service anywhere the cart reads from. When payment adds the item, the item probably falls back to whatever service selection was made last, or to none, rather than the one in the link. Category 10 links carry sku and service_id, and the cart already understands them through ConsultancyFragment's selection. So I'd rather call ConsultancyFragment.selectService with the link's name, service_id, sku, serviceName and servicePrice than build a second path into the cart from extrasMap. That needs an import of ConsultancyFragment. I still need to check that selectService is reachable from here and stores what the cart reads.

Older links may lack sku or service_id, so I use optString for those two and getString for the fields the branch already requires. What selectService does with an empty sku still needs a look. The test should send a link whose values differ from the old fixture: type chat, sku CONS_MARRIAGE, service_id 1-CONS_MARRIAGE, "Marriage consultation" at 599. After the city and form steps, it should assert that the cart item's product sku, product name and base price match those values. It should also keep the check that the consultation data contains residing_city Pune.